Fixed-value FIX fields such as AllocStatusAccepted write their FIXML element even when no value has been set, while toFIXMessage writes nothing until setValue succeeds. The FIXML output should match: no element until a value is actually set. Otherwise FIXML documents carry fields the caller never populated.

Today AllocStatusAccepted.toFIXML always builds the element from the constant VALUE ("0") with TAG "87". It never looks at _Value. Its sibling toFIXMessage probably returns "" while _Value is null or empty. That is the pattern the related classes use, and their comments call out the mismatch. The class Javadoc also promises that toFIXML always gives "0". The cause is simply that the check only exists on one of the two serialisation paths.

I'll guard toFIXML with the same null-or-empty check on _Value and return "" in that case. That mirrors toFIXMessage instead of inventing a new rule. The written content still comes from VALUE, so a set field produces the same element as before. getValue still returns "0" regardless, so I'll narrow the Javadoc to claim only that. Many sibling fixed-value classes, such as AllocStatusReceived, AllocCalc and ExecStatus, need the same guard and comment fixes so that they stay consistent. Tests should check two things: toFIXML returns "" before setValue, and it returns the full AllocStatusAccepted element, with the caller's prefix, after a successful setValue.